The intro screen no longer builds against the updated shared models and navigator. Translation resources are now generic, and the navigator's shown-callback has a different name. The intro screen should compile again and keep its current behaviour: notify the navigator on display and show translated texts.

Right now, onViewCreated calls navigator.get()?.onFragmentShown() and then observes getTranslations() with an observer typed as taking a plain Resource?. Each emission ignores the value and re-reads the header, sub-header and CTA texts through translate. The ready-state observer only swaps the pending view for the ready layout when the value is true. Resource probably now takes a type parameter, so the raw type no longer compiles. The response is never read, so a star projection, Resource<*>?, is enough. I don't need to pin a concrete type argument, and the body stays the same.

The navigator's callback is now reached as onBackPressed2. The name is unclear, so before relying on it I need to check that it really is the shown-notification hook and not back handling. Related code moves to the same API: OrderSummary accessors become properties, buildImageUrl takes width, and the listener becomes YouFragmentCallbacks. A test should check that the navigator is notified once on view creation, and that a translation emission fills all three texts.